The plot panel and plot classes now use different accessor names, but the text report generator still calls the old ones, so it no longer builds. It should keep writing graphs as titled tables of x and y data against the current plotting API.

Right now the text report generator reads everything from the old plotting accessors. The two-argument addGraph overload takes the y-axis label from getYAxisLabel and passes null notes. The full version reads the x label from getXAxisLabel, checks hasTabularData, loops over getPlots, and pulls getXData and getYData from each PlotBase. The plotting side now exposes these as getYLabel, getXLabel, hasSeries, getSeries, getXValues and getYValues. I could add deprecated aliases under the old names in the plot classes instead, but that leaves two names for each accessor. Pointing this file at the new names keeps one vocabulary.

Nothing else in the method should move. The title still goes out as a paragraph, each plot still becomes its own untitled two-column table, and the row count still follows xData while extra y values are dropped. I still need to check that hasSeries means the same thing hasTabularData did. Any other callers of the old names probably need the same update. A test should confirm that a panel with several series produces the same text as before, labels included.